The helpers that read the texts a user actually sees, and where a view sits on screen, live in the home screen's test package. The search and around-me tests have to import them from there. They belong in the shared test support, so every feature's tests can use them.

Today `textsOnScreen` walks a view tree depth-first. It keeps a TextView's text only if the view is shown and has a width and height above zero, and recurses into ViewGroup children. `verticalOnScreen` gives an IntRange from the view's screen y to y plus height. Both sit in the home test helpers, yet `SearchJobTest` and `AroundMeDetailJobTest` reach into that package for them. I am moving the text reader into `com.calberio.backend` as `seenTexts`. I am replacing the IntRange with a `screenRect` whose top and bottom read more plainly. The home helpers then lose both functions and their ViewGroup import.

In this start test, only the import and the one call change. The check still drops texts until "Where to?", takes 8 and compares them to the expected list. That only holds if `seenTexts` keeps the same depth-first order and the same shown/size filtering, so I'll confirm that. The other callers need care with the bounds. IntRange's `last` is one below the rect's exclusive bottom. So the around-me check should become bottom <= top, and the search header check top >= bottom is one pixel stricter than before. These tests should keep passing unchanged.